The postmark stamp view works out right-to-left layout through a `compat.core.text.LocaleDirection` helper that is not part of the AndroidX libraries the app depends on, so it probably fails to build. The stamp still has to mirror correctly for RTL locales such as Arabic or Hebrew.

`isRtl()` in `PostmarkView` asks `LocaleDirection.getLayoutDirection(Locale.getDefault())` whether the default locale lays out right to left, and compares the result with `View.LAYOUT_DIRECTION_RTL`. The `compat.core.text` package is unclear and most likely does not resolve. Nearby files are being moved onto real library calls in the same way, for example `EventBus.getDefault().post(...)` in place of `b(...)`. I want the same locale question answered through a supported API. AndroidX already ships `TextUtilsCompat.getLayoutDirectionFromLocale`, and `androidx.core` is probably already a dependency here. I'm choosing it over the platform `TextUtils` call so I don't have to recheck the minimum SDK.

The compat method returns the same integer values as the `View` layout-direction constants, so the comparison with `View.LAYOUT_DIRECTION_RTL` can stay exactly as it is. The rest of the drawing logic doesn't change. I still need to search the project for any other imports of `LocaleDirection` and switch them too. A test should set the default locale to Arabic and check that `isRtl()` returns true, then set English and check that it returns false.